When someone types in the enter-passphrase dialog, the field's container is supposed to drop any error it is showing, such as the wrong-passphrase message, so the user can try again without stale feedback. Today the text listener calls an unclear method on the container, `o(null)`, so it is hard to tell whether the error is actually cleared. The content views are also looked up through a project-specific helper. The dialog should clear the container's error on every edit and find its views through the standard view-binding lookup.

Right now the dialog's inflate path looks up three views in order: the passphrase field, the passphrase_container, and the reset_link. It uses `ViewFinder.findById` for each and keeps `missingId` up to date so that the exception names the first view that is absent. Once all three exist, it attaches a `TextChangeAdapter` whose `onTextChanged` calls `passphraseContainer.o(null)`. The nearby comment only says it calls "o with null", so the code never states what it intends. The click handler for code 6 puts an error on the same `TextInputLayout` with `setError` when the passphrase is wrong. From that, the listener is probably meant to clear that error, and `TextInputLayout.setError(null)` is the call that says this plainly.

My plan is to swap `o(null)` for `setError(null)` and reword the comment to match. I'll also replace the three `ViewFinder.findById` calls with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. `SyncPassphraseFragment` is getting the same lookup change, so both screens end up on one helper. The null checks and the order of the lookups stay the same, so the missing-view exception still names the first absent id. The cast of the root to `LayoutDirectionLinearLayout` is untouched. I'm not choosing an approach that keeps a local flag and skips the call when there's no error, because calling `setError(null)` on a layout with no error should just do nothing.

A test should type a wrong passphrase and press Done. It should then check that the container's `getError()` is non-null. After that it should edit the field and check that `getError()` comes back null. It should also check that a correct passphrase dismisses the dialog. Other places that use `ViewFinder` or the old `o` call still need to be looked at.